The sync code for drink records calls the HTTP client through unclear single-letter names like com.b.a.a.a and j, with methods that are all named a. That makes the code hard to read and hard to check. It also hardcodes the server host in every request URL. We want these calls to use the readable client API, and the server base address to come from one shared setting so the host can be changed in one place.

Right now downloadRecords and uploadRecords each build a com.b.a.a.a client and a com.b.a.a.j params object, then fill the params with a(...). They set an 8000 timeout with the same a(...) name and send the request with yet another a(...). You can only tell which call is which by its arguments. Each method also carries a full literal URL, one ending in /app/cdata/show and one in /app/cdata/up-data. I'll switch to com.loopj.android.http.AsyncHttpClient and RequestParams, using put, setTimeout and post. The keys (token, uid, startpos, drinkdata), the 8000 timeout and the response handlers all stay the same. I'm assuming the unclear a(url, params, handler) was a POST, and I'll check that before relying on it.

For the URLs, I'll build them from AppConstants.drinkServer plus the path, so the host lives in one place. The other clients need the same treatment: SnsApiClient, the UserSession register and login paths, and the firmware update request. They get the same rename, plus cloudServer, apiServer and firmwareServer constants. AppConstants also has to gain those fields. drinkServer must not end in a slash, because every path already starts with one. A test should pin down that each request goes to the base plus the exact path with the same parameters and timeout. It should also check that both handlers still receive the responses.